The clustering code uses placeholder variable names that say nothing about what they hold. In the k-means loop, the accumulated cost is held in a variable called `blub`. It is later logged and stored as the run's costs. Similar throwaway names appear across related classes. Readers have to trace each use to learn what the value means. The names should describe the values so the code can be maintained.

Inside the main iteration loop of TalreDor, `blub` is declared next to `sum` and reset to 0 after the assignment pass. In the final iteration, meaning when there were no movements or `counter == maxIterations`, it is reset again and accumulates the unbanded-start DTW distance of every member of `newClusters` to its entry in `newCenters`. Afterwards it goes to `log.logTotalCost` and becomes `costs`. In every other iteration it stays 0, so the logged cost is 0 there. So it is the total clustering cost, and I'll call it `totalCost`. A comment-only explanation would leave the name misleading. A wider restructuring, such as moving the cost computation into a method, would change more than a naming cleanup should.

This is a pure rename. The declaration, both resets, the accumulation, the log call and the assignment to `costs` all have to change together, or compilation fails. No behaviour changes. The zero cost in non-final iterations, the unused `sum`, and the DTW count bookkeeping all stay as they are. The same cleanup is happening in sibling classes, such as MedoidAveraging, ShapeBasedAveraging, DataLogger and KMeansClustering, so the naming stays consistent. A test needs nothing new beyond the project compiling and any existing clustering runs reporting identical costs and log output.